The ORG_MAP getters on OrgUserData (and its siblings GjOrgUserData and QxOrgUserData) each read a stored entry as a ValueMap and rebuild it with the OrgData(Map) constructor through convert, then force the result back to OrgData with an explicit cast. The cast is noise: convert should hand back the type the supplied constructor builds, so callers get an OrgData directly and the compiler checks it. The getters should return the same objects as today with no cast, and the explanatory comments should describe that typed behaviour rather than a cast that depends on it.

Every getter of the form getXxxOrgMap in OrgUserData does the same thing. It calls super.getValueAsValueMap with the field's key, calls convert(OrgData::new) on the result, and casts the outcome to OrgData. That covers the jt, zcb, zlb, the dqzzb family, the bjgs family, shgs, shgshjzx and shgsxsb entries, and getShgsMap. The only reason the cast exists is that the code relies on convert's return value being OrgData. The comments in GjOrgUserData and QxOrgUserData say this outright: the cast "depends on" or "relies on" convert returning what the constructor produced.

What I want is for the return type to carry through from the constructor reference, so the compiler sees OrgData and the casts become redundant. This probably means making convert generic in the function's result, and that change lives elsewhere. I still need to check its signature so that these call sites infer OrgData without any hint. Once they do, I can drop the casts in all three classes in one pass. Leaving some in place would keep suggesting the return type is untyped when it no longer is.

I could also fold the repeated getValueAsValueMap(...).convert(OrgData::new) shape into a single typed helper on BaseOrgUserData, since every ORG_MAP getter follows it. I am not doing that. It would change many method bodies and add a new member, when the actual problem is only the lost type information. Removing the casts keeps each getter readable on its own, and it keeps the edit mechanical and easy to review. The setters stay as they are.

Runtime behaviour should not change. The same constructor runs on the same ValueMap, and the object it builds is returned unchanged. A checked cast that always succeeds just disappears. I am assuming nothing else about what getValueAsValueMap returns when a key is missing. Whatever it does now, such as returning null or an empty map, it keeps doing, because the call chain is untouched. If convert's new generic signature widens what it accepts, I need to confirm that OrgData::new still resolves to the Map constructor rather than some other overload. If it resolved to another overload, the result would still compile but build something different.

Beyond these three classes, there are probably other subclasses of BaseOrgUserData and other callers of convert that cast the result in the same way. They should be searched for and cleaned up together. Casts to a supertype of the constructed type would still compile but are now pointless. The comments on getJtghOrgMap and getJtwhxczzOrgMap need rewording so they state that convert returns the constructed object, instead of describing a cast that no longer exists.

A test should set an OrgData through one of the setters, for example setZcbOrgMap, and read it back through the matching getter. It should assert that the result is an OrgData whose contents match what was stored. It should also exercise a getter for a key that was never set, which pins down the existing missing-entry behaviour so the refactor cannot silently change it. Beyond that, compilation is the main check: any remaining call site that needs a cast to satisfy the compiler would show that convert's result type is not flowing through as intended.